The friendship-manager callbacks for answering friend requests refer to the response result as a nested member, PartiesRespondToFriendRequestMethod.Result. Elsewhere the project references this result type as a standalone class in the graphapi package. The callbacks need to reference the result type the same way so the friendship code compiles against it and the success and failure handling keeps working.

This callback implements FutureCallback over the respond-to-friend-request result. It imports PartiesRespondToFriendRequestMethod and names the result as its nested Result type in three places: the generic type argument, onSuccess, and handleRespondResult. The result type is probably referenced as its own top-level class, PartiesRespondToFriendRequestMethod$Result, so the nested reference no longer matches. I'm switching the import to that class and updating all three uses. An import of the outer class alone would not bring the result class into scope, so the import has to change too, not just the type names.

The behavior must stay exactly as it is. A null result or one with isSuccesful false still routes to onFailure with an IllegalArgumentException. The sibling callbacks for friend requests, mute notifications, user fetches and invite cancellation need the same treatment, and other result users across the project probably need a look too. A test should feed onSuccess a null result, an unsuccessful result, and a successful one, and check that only the first two lead to onFailure. The class should also compile against the renamed result type.